Several Robolectric activity tests each carry their own private helper that pumps the main looper until a backend reply arrives. The copies have drifted apart in how long they wait and how they loop. I want one shared wait that every backend-driven test uses, so timing behaves the same everywhere.

Today PlayToEarnPersonInfoActivityTest has a private await(Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, and sleeps 25 ms, for up to 200 rounds. TabActivityTest has the same copy. StartChainTest allows 400 rounds and checks the condition before idling. Replies come back on other threads, so each copy polls. The differences mean a slow reply can pass in one test and be cut short in another. Every copy also returns quietly when it runs out, so a timeout probably only shows up in the assertions that follow.

I am putting one static await on BackendRule, because every one of these tests already uses that rule. It idles first, then checks, and allows up to 400 rounds of 25 ms, about 10 s. The idle-first order matches this file's copy. The 10 s limit means this test now waits longer before giving up. Here I import it statically and drop the local copy and the Callable import. The shadowOf and Looper imports may still be used elsewhere in this file, so they need a look. The same swap applies to TabActivityTest and StartChainTest. A test should check that a reply arriving on a background thread is seen once the looper is pumped.